Requests sent through the connection manager with a body do not hold up once the body contains characters outside plain ASCII, or once a PUT carries the TMC auth headers. A JSON body with a name like "Zoë", or a status such as "gelezen, dé", should reach the server exactly as written, with the right Content-Type. For a signed PUT, the xauth_hash should match the HMAC of timestamp, random and body, the same as for POST. Otherwise Dutch text gets mangled or the signature check fails, and updates to messages are rejected.

The connection manager test today only sends ASCII bodies. The POST sends {"id":7} and the PUT sends the plain-text "read" without calling setupTMCHeaders. So nothing exercises accented characters in a body, and nothing checks that a PUT is signed at all. The POST case already checks that xauth_hash equals LocalServer.hmac("private", timestamp + random + body). That formula depends on the exact bytes sent and on the exact string that is hashed. If the body is written or hashed in a platform default charset, or the length is counted in characters rather than bytes, a body with "ë" or "é" is probably truncated, mangled, or signed over different bytes than the ones sent.

I want the real request code to treat the body as UTF-8 everywhere: when it writes the body, when it sets the length, and when it builds the signed string. The PUT runnable should also apply the TMC headers the way POST does. I expect the fix to live in the POST and PUT runnables and in the header signing, probably in shared code, so the two cannot drift apart again. I don't want a test-only workaround such as escaping non-ASCII characters in the JSON. That would hide the problem from real callers.

The test should pin this down with realistic Dutch text. The POST body becomes {"naam":"Zoë"} and must arrive byte-for-byte as written. The PUT moves to application/json with {"status":"gelezen, dé"}, and its method, body and Content-Type are checked together. Its xauth_hash must match the HMAC over timestamp, random and the received body. The comma and the accent in the PUT body also cover both a separator and a multibyte character in one go. The DELETE case stays as it is.